The logging helper in the util package carries the unclear name LogUtil2, though there is no other logger it needs to be told apart from. It should be renamed to plain LogUtil throughout the app, with no change to what gets logged.

The class in com.ob.obsmarthouse.common.util is called LogUtil2 and wraps android.util.Log. It exposes a static log(tag, message) method, and a static, non-final flag decides whether it prints anything. Callers across the app import it by that name: PermissionManagerAct's broadcast receiver, MessageHandler, SmartApp, the position fragments, LinkSceneFragment, IrDeviceBaseAct, LightLineDisplayActivity, RegiAct and probably others. The "2" suffix says nothing about the class's role. I am renaming the class itself rather than adding a LogUtil alias that delegates to it, because an alias would leave two names for one thing.

Because this is a rename, every import and every call site has to switch together, or the build breaks. In this file that means the import and the single log call in the receiver's onReceive. The tag "xsf" and the message text stay exactly as they are. The check is that the project compiles and that no reference to LogUtil2 remains anywhere, including files I haven't opened yet. Log output should be unchanged.